The shared helper that every ad and request path calls uses letter-style names like f_2.s, f_2.o and f_2.k. A reader cannot tell what a call decides or returns without opening the helper. I want it renamed so each call says what it does, such as checking whether ads may be shown. Behaviour must stay exactly the same.

In the application class, the helper's s method gates three things: the native-ad setup sets shouldLoadNative when it passes, a second native path does the same after its nativeLoading/nativeRequested early return, and loadAdMobSplashInterstitial returns early when it fails. The same call also gates the app-open manager, the banner activity, and the home, category and wallpaper-list fragments. Other members of the class (o, k, l, u, a, m, A) feed request parameters, duration logging and the offline dialog on the splash screen. None of those names tells a reader what the call means. Renaming is cheaper than commenting each call site, since the comments would drift.

I rename the class to AppUtils and give each method a name after its use: s becomes canShowAds, o becomes formatDuration, and so on. I keep the package so the imports only change the class name. This is a pure rename. Every caller, including the fully qualified ones in the fragments and the comments in the request helper, has to move in the same step or the build breaks. A quick check is that the app still builds, and that ad gating and the request parameters come out the same as before.